Connection state is split between two managers with near-identical names, ConnectManager and ConnectManager2. That makes it unclear which one owns the current connection. The test-log report's session field and other callers should read connection info from a single connect manager, so the whole app agrees on one source of truth.

Right now the test-log report builder fills "session" by passing ConnectManager2.getInstance().getConnectInfo() to sessionIdOrReturn, with "session loss" as the fallback. ConnectManager currently only fetches region connect config for VpnManager. I am folding the singleton behaviour into ConnectManager: double-checked getInstance, connectInfo kept from the last successful single-line connect, and reset by disconnect or clearConnectInfo. Once ConnectManager2 is probably gone, every caller has to point at ConnectManager or the build breaks. I could keep ConnectManager2 as a thin delegate, but that would leave two entry points to the same state, which is the confusion I am trying to remove.

In this file, only the import and the one call need to switch. The null case still matters. After a disconnect, getConnectInfo() returns null and the report should still fall back to "session loss". Other callers need the same rename: LineChecker, AdManager, VpnConnectionListener and ConnectManagerTest. I still need to look for other files that reference ConnectManager2. The existing test should keep pinning that connectById delivers the result to its callback and that disconnect leaves getConnectInfo() null.